Several classes build named items by hand: the dragon altar's Summoning Eye, the crafting grid's filler pane, and the skill-level and slayer menu icons. Each one repeats the same item-meta boilerplate to set a display name and lore. We already have a shared item-building helper, and these spots should use it, so item naming and lore is done in one place and stays consistent.

Today Altar.createEye parses ENDER_EYE from XMaterial, then gets the ItemMeta, sets the "§5Summoning Eye" name and a four-line lore, writes the meta back, and returns the stack. Crafting.createEmptySpace and the createItem helpers in SkillLevelsInventory and SlayerGUI repeat the same get/set/set-back sequence. gk.skyblock.utils.ItemStackUtil already exists and Crafting imports it. Its constructor takes a parsed stack plus a display name, setLore takes the list, and getItem returns the finished stack. Routing all of these through it removes the duplication. It also drops the now-unused ItemMeta imports. I'm keeping each call site's method signature so callers don't change. I could add a lore-taking constructor, but the existing constructor plus setLore is enough.

The output has to match exactly: the same material, the same "§5Summoning Eye" name, and the same four lore lines, including the blank line and "§5§lEPIC". A test should check that. The blank-space pane's " " name must survive too, so the filler still looks empty. I still need to check that ItemStackUtil applies the meta to the returned stack, and doesn't hand back a copy taken before setLore, so the lore isn't lost.